PrepareScanJunkActivity still points at callbacks.PreScanInterstitialCallback and deferred.DeferredRunnable. Neighbouring classes are being moved to new packages under new names, and these two references need to follow. Until they do, the activity will not compile once the old classes go away. Deferring the junk-finder result while paused, and showing the "I_PreScanJunk" interstitial, must behave exactly as they do now.

Today onJunkFinderReady has two paths. If the activity is paused, it wraps the result in a DeferredRunnable built with action code 16, the activity and the JunkFinderResult, and puts it in a TaskQueue.Task on pendingTasks. Otherwise it calls FormatHelper.showInterstitialAd with "I_PreScanJunk" and a PreScanInterstitialCallback holding the activity and the result. This is a move and rename, not a logic fix. The runnable now lives in app.player.tasks.TaskRunnable and the callback in scan.ResultCallbackHolder. Other files get the same treatment in the same pass, for example AdsHelper moving to ora.ads and ScanJunkActivity's fields being renamed. So I only swap the imports and the two constructor calls, keeping the argument order and the code 16.

I need to check that TaskRunnable accepts (int, activity, result) and dispatches 16 back to the same handler DeferredRunnable did. I also need to check that ResultCallbackHolder still fits the callback type showInterstitialAd expects. A test should pin down two things. A result that arrives while paused is queued and runs on resume. When not paused, the interstitial is requested with "I_PreScanJunk" and the callback forwards the same result.